The login and configuration calls in FiberboxAPIService report failures with a bare literal 7 as the error message code. Readers can't tell what 7 means, and it can drift from the same code used elsewhere, such as in DataManager. The failure codes should be named and shared, and runtime behaviour should stay the same.

Today the login callback builds a failed Login with a result code of -1 and the literal 7 in two places: the unsuccessful-response branch and onFailure. The configuration callback does the same with new Configuration(false, 7). DataManager also posts ConfigurationFinished(false, 7) when handling a configuration throws. The literal is probably an index into some error-message table, but at the call site nothing says so. This is one piece of a wider cleanup that swaps magic numbers (map style, zoom levels, photo request codes) for named values.

I'll replace each 7 with Constants.UNKNOWN_ERROR_MESSAGE. I want a shared constant, not a private field here, because DataManager has to use the same value and a single source keeps the two in step. The constant must still equal 7, since whatever reads getErrorMsg() probably maps that number to text. I'm not touching the -1 passed through Integer.toString. A test should check that a non-2xx login response and a thrown failure both post a Login whose error message equals Constants.UNKNOWN_ERROR_MESSAGE, and that the configuration paths do the same.